The main list stops matching the service while the screen is open. An item the service adds makes the list act as if one was removed, and an item the service removes stays listed. The screen also tells the service to shut down as soon as it connects, even though the screen still depends on it. The list should show new items in the service's order, latest release first, and drop removed items. The service should stay up until the screen is destroyed, and nothing the screen scheduled should run afterwards.

Today, after binding, the activity loads items, registers itself as a listener and then calls service.shutdown() right away. That stops the service while the screen still depends on it. The listener callbacks are also wrong. onItemAdded passes the item to adapter.removeItem, and adapter.removeItem only calls notifyItemChanged without taking the entry out of items. So additions are lost and removals leave stale rows. I will give the adapter an insert method that walks items until it finds the first entry whose show time is before the new one's, inserts there and notifies the insertion. That keeps latest-first order without a full reload. removeItem will actually remove the entry and call notifyItemRemoved.

Once removeItem really removes, the swipe-delete path needs care. deleteItem currently calls service.removeItem first. If the removal callback arrives before deleteItem removes the row, the list would drop the entry twice or drop the wrong position. I will remove the row locally first and notify, then tell the service. When the callback arrives, indexOfItem should return a negative index and nothing more happens.

The shutdown call moves into onDestroy, inside the existing null check on service, next to removeListener. A retry of updateWarnings may still be pending on the handler, so onDestroy will also clear all of its callbacks and messages. The test should check that the service is not stopped by itself after the screen binds. It should add an item whose show time falls between the existing two and check that it lands at position 1. It should then remove that item through the service and check that the count goes back to two.